The permission-result handling in LiveLectureActivity compares each grant result against a bare 0, with a comment explaining what 0 means. Replace that magic number with the named framework value, so the check reads clearly and needs no explanatory comment.

In onRequestPermissionsResult, for REQ_PERMISSION_CODE, the loop over grantResults increments permissionGrantCount whenever a result equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, and that preview only starts when every requested permission was granted. The literal works, but a reader has to trust the comment, and nothing ties the number to the framework's meaning. I am doing the same cleanup in the fragments that compare resultCode against -1 instead of Activity.RESULT_OK, so this keeps the handlers consistent.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comment loses its note about the number but keeps the rule that every permission must be granted. The value is the same, so counting, and whatever later compares permissionGrantCount with the number of requested permissions, should behave exactly as before. A denied result, PERMISSION_DENIED, is still not counted. A test only needs to confirm that all-granted results still start preview and that any denial still blocks it.